Changing the child's sex on the profile screen also rewrites the stored avatar. On success, the reply handler treats every profile update as an avatar update. It copies the last picked path and the reply's URL into the session, and a sex reply carries no URL. Only avatar replies should touch the avatar. Tapping the avatar afterwards should still open the full-screen portrait.

In CameraHost, the UserProfileUpdateRequest branch first cancels the progress indicator. Then, whenever errorCode is 0, it sets the session avatar from engine.savedTag and the avatar URL from req.avatarURL, and saves the user. That is right for an avatar upload. A sex change goes through the same request, though, so it overwrites the avatar with whatever savedTag holds, probably nothing yet, and with an empty URL. I'll add a check for req.type == 1, the avatar type, next to the error check. The cancel stays outside it, because it must run for any outcome. A separate request class for sex would be a larger change for the same effect. I'll also update the comment to say the sex reply carries no URL.

ChildProfileTest already changes the sex and then picks a preset portrait. After the sex assertions, and with no avatar set yet, the test should tap user_info_child_avatar. It should wait for an ImageBrowserFragment with a view, press back, and wait until CameraHost is showing again. Only then does the preset-portrait step run.